The map plugin code has become hard to read and maintain. Location callbacks compare the error code against a bare 0. The line-removal routine ends with an empty loop that does nothing. Some locals are computed and never used. The private helpers that add and remove views on the map have oddly cased names. Several variables have misspelled or vague names such as "exten", "temp" and "images". I want this tidied across the map and location plugins with no change in behaviour, so the callbacks, removal paths and events reported to the web side keep working exactly as they do now.

This is a readability pass over MapApi, with matching touches in ProjectMapApi and LocationApi. Nothing functional should move. In onLocationChanged, MapApi and LocationApi both test getErrorCode() == 0. The AMap SDK's AMapLocation already provides LOCATION_SUCCESS for this, and comparing against it states the intent without changing the test. In ProjectMapApi the legend width and height default to a literal -2. ViewGroup.LayoutParams.WRAP_CONTENT names that same value, and the button and image-button code in MapApi already uses it.

Some of the current code is dead. The line-removal runnable removes a single tag or clears everything, then iterates lineList.keySet() with an empty body. That loop does nothing and can go. The button-creation path computes statusBarHeight from getStatusBarHeight() and never uses it. Map setup computes gdScale from gaodeMap.getScalePerPixel() and also never uses it. Both calls look like plain getters, so dropping them should have no side effects. I'll still check whether getStatusBarHeight is called anywhere else before considering the method itself unused. For this change I only remove the local variable.

The helpers that attach views to mapView and detach them are named insertmapView and removemapView. I'm renaming them to insertMapView and removeMapView. They are private, so the only callers are in this class: addButton, the image-and-text button path, and the two remove routines for buttons and imgAndTvButtons. All of those need updating together. A quick search for the old names afterwards should confirm none remain.

The anonymous listeners hold fields named polylinextenData and markerextenData. These are misspellings of "extend data", and I'm renaming them to polylineExtendData and markerExtendData in both MapApi and ProjectMapApi so the two classes read the same. In MapApi the loops over lineList and textMarkerMap use temp as the key variable, and they become key. The marker click loop over extendDataMap keeps temp for now. In the guide-image code, a FrameLayout.LayoutParams variable is named images in two places, which misleads the reader, so both become guideParams.

I'm deliberately not refactoring any logic while doing this. The polyline and textMarker loops still remove entries and break exactly as before. The event names and the JSON keys passed to getJSONObject ("polyLineClicked", "markerClicked", "extendData" and the rest) are what the web side consumes, and they must stay identical. The renamed fields are internal to each listener and never appear in the payload, so the output is unchanged. I also considered pulling the duplicated click-listener code into a shared base. That would widen the change well beyond a cleanup, so I'm leaving it for now.

Since the change should be behaviour-neutral, testing is mainly regression. A location fix with a success code should still go through the handler branch, and a failure code should still go through the else branch. Adding and then removing a button or image-text button, both by tag and with an empty tag, should still attach and detach the views on mapView. Removing lines and text markers by tag and all at once should leave the maps in the same state as before. Clicking a polyline or marker should emit the same event name and keys, with the same extendData for the matched tag. A legend added without an explicit width or height should still wrap its content.